Our Robolectric test classes each reset the app's singletons (AppContext's application, the EqualizerDataHelper instance and its started/ready flags, EffectDbManager's instance) with their own private reflection helpers. Each also pins the plain Application through @Config. The copies have drifted: some reset only part of that state. A new test class has to copy the boilerplate and know every static that matters. I want one shared way for every test to start on a fresh install. The audio controller tests should use it too, without carrying a visualizer check that the equalizer helper tests already cover.

Right now AudioControllersTest reaches into each controller's private static effect field through its own `held` helper: getDeclaredField, setAccessible, then get(null). It also runs under @Config(application = Application.class). EqualizerDataHelperTest, WidgetsTest, EqualizerServiceTest and EqualizerRemoteServiceTest each have a private setField, and sometimes a getField, doing the same reflection. Their setUp methods null out different subsets of state. EqualizerRemoteServiceTest clears only AppContext's application and the helper instance. Only EqualizerDataHelperTest calls releaseAll on the old helper in its reset before dropping it; WidgetsTest releases its helper in tearDown instead. So whether a test really starts clean depends on which class it sits in and on what ran before it in the sandbox, where statics outlive a single test.

I plan to add one test-side class, testing.FreshInstall. Its reset() clears everything these tests care about, and its static getField(Class, String) covers the read-only case. Every test then calls the same entry point. A test-only base class is the other option, but the tests already extend nothing and a static call keeps them that way. Once the reset lives in one place, the per-class @Config(application = Application.class) should probably come off too. Before I drop it everywhere, I still need to check the project's default Robolectric configuration so these tests still get the application they expect.

The reset has to keep the careful behaviour, not the weakest version. If a helper instance is still alive, it should be released before it is nulled, so no audio effects leak into the next test. The started and ready flags and EffectDbManager's instance need clearing together with the helper instance. In AudioControllersTest, `held` becomes a one-line call to FreshInstall.getField. The unchecked cast stays, and the reflection and java.lang.reflect imports go away.

The visualizerCaptureReachesObservers test comes out of this file. EqualizerDataHelperTest already enables the visualizer, pulls VisualizerController's visualizer field and drives ShadowVisualizer, so the capture path is probably covered there through the helper. With it go the Visualizer, ShadowVisualizer, Shadow, assertSame, AudioData and list imports. The remaining tests should still show that each controller's create, release and create cycle works and that effects are reachable by field name. The shared reset should make every class's result independent of test order.